DiceGameHolder still uses the old view names from the shared LinearTextBinding layout, `content` and `items`. That layout's views are being renamed to `label` and `container`, so the holder needs to use the new names. Otherwise it stops compiling, and dice-game messages no longer show their label colour or their result rows.

The holder casts `binding` to LinearTextBinding in three places. In `init` it sets the text colour on `content` once. In `bindItem` it clears `items`, returns early for a null payload, and adds one LinearLayoutCompat row per entry in `message.results`. The shared layout's view ids are being renamed, probably across several adapters: RedDiamondAdapter's DualTextBaseBinding is also moving from leftView/rightView to leftNumber/rightNumber. The generated binding fields therefore change, and the old references no longer resolve.

I only swap the names: `content` becomes `label` and `items` becomes `container`. All behaviour stays the same. The colour is still set once per holder, the container is still cleared before the null check so a recycled holder shows no stale rows, and an empty results list still leaves it empty. I still need to check other users of LinearTextBinding. A test should bind a null payload after a populated one and confirm the container ends up empty.